Several fragments still wrap `findViewById` calls in explicit casts that the compiler and lint flag as redundant, and one of them casts to a concrete button class only to store the result as a plain `Button`. These casts should go, so the code reads cleanly and the warnings disappear.

In `ProductListFragment`, the voucher button is looked up with `findViewById` and cast to `ThemeButton`, but the variable is declared as `Button`. The narrower cast adds nothing and keeps an import of `ThemeButton` alive for no reason. Because the generic `findViewById` infers its return type from the assignment target, I can drop the cast entirely and let it resolve to `Button`. I'll also delete the import, since this lookup is probably its only use in the file; I should confirm that before removing it. `DashboardFragment` has the same pattern with a pointless `(View)` cast on `mEmptyProductList`, so I'll clean that up too.

Behaviour stays the same at runtime. The removed cast to `ThemeButton` would have thrown if the layout held a different `Button` subclass, and that check is now gone. But nothing here uses `ThemeButton`-specific API, so losing it is harmless. A compile with no errors plus a quick check that the voucher button still shows and responds is enough.